The download secondary and tertiary screens are supposed to show an "编辑" (edit) action in the app bar subtitle, but the download screens test never checks this. A regression that drops or mislabels that action would go unnoticed. The test should catch it on both screens.

The download flow test opens a folder, moves to DownloadSecondaryActivity and then to DownloadTertiaryActivity. On each screen it checks the list contents. On the tertiary screen it also checks the app bar title "第1期". Neither screen has a check on the subtitle slot, tv_app_bar_subtitle, which is where the "编辑" action probably sits. If the label were lost in a layout or activity setup change, the test would still pass.

I plan to assert the subtitle text right after each activity is reached, using the same text() helper on the window's decor view that the existing title check uses. On the secondary screen the assertion goes before the RecyclerView checks. On the tertiary screen it goes next to the title assertion. I still need to confirm that both activities actually set the subtitle to "编辑" at creation and not after some later event. The assertion only pins the visible label. It does not check what happens when the action is pressed.